The SMS validation view model and its draft-publishing extension import app.network.SMSValidationEvent under the alias ContactEvent. Anyone reading the event channel or the code that sends messages on it sees "ContactEvent" and thinks of some contact feature, not SMS validation. That makes the code harder to follow and harder to search. The event type should be referred to by its real name, SMSValidationEvent, wherever these files use it. Event contents, send order and delivery on the channel should all stay the same.

Right now the view model declares eventChannel as a rendezvous Channel<ContactEvent>. It sends ContactEvent.ShowMessage for the success and error paths, and it sends ContactEvent.Finished after the success message. The publishDraft extension sends ContactEvent.ShowMessage with trySend on its failure paths. In every case ContactEvent is only an import alias for app.network.SMSValidationEvent. Nothing is actually wrong at runtime. The problem is readability: the alias suggests a different domain, so the code misleads the reader and searching for SMSValidationEvent usages misses these call sites.

The fix is to import SMSValidationEvent by its own name and write SMSValidationEvent.ShowMessage and SMSValidationEvent.Finished at each site. I considered renaming the event type itself so it matches the alias, but that would spread a misleading name to every other user of the type. The declared name is already the accurate one, so I keep it. Both files have to change together, because publishDraft is an extension on SMSValidationViewModel and writes to the same channel. After that, the alias is probably no longer used in either file. Other files may still use the alias, and I still need to grep for that.

This is only a change of names. The channel type stays identical, the order of send calls stays the same (ShowMessage first, then Finished), and the send versus trySend choices are unchanged. So the rendezvous drop behaviour described in the comments is untouched. No new test logic is needed. Existing tests that collect from eventChannel and check for ShowMessage followed by Finished should still compile and pass. If a test file also used the ContactEvent alias, it should be updated the same way.